Requesting account deletion misbehaves when the server's reply cannot be read: it is not JSON (a proxy's error page, say), lacks "auth", or has "auth" of "0" with no "desc". Such a reply should show the screen's ordinary error message, like a timeout or network failure.

Today the deletion call in DeleteAccountViewModel sits inside runCatching, but only the request and reading the body as a string are guarded. The JSON is parsed later, in the onSuccess handler, where "auth" is read and, when it is exactly "0", "desc" is shown. So a malformed body counts as a success. The JSONException is then thrown from onSuccess, outside runCatching, and probably escapes the coroutine instead of reaching the error handling.

I could wrap the onSuccess body in its own try/catch, but that would duplicate the error messages that onFailure already maps. Instead I check the body inside runCatching. I build a JSONObject, read "auth", and read "desc" only when auth is "0", since other replies need no "desc". The string passes through unchanged. Any exception then becomes a failed result and follows the same onFailure path as TimeoutException, so I update the comment there to include unreadable replies. The body is parsed twice, which is cheap. A test should serve a non-JSON page for the deletion request and check that the error text appears.